Three GameData counters are named as if they track units and enemies (unitAliveCount, enemyCount, unitAliveCount2). In practice they hold menu cursor and scroll state, such as the record-slot cursor. They should be renamed to say what they hold, so menu and test code stops misleading readers.

In GameScreen, the record page uses GameData.unitAliveCount as the slot cursor. It runs from 0 to 2, wraps on up and down, picks the highlight row, and indexes savedSlots. The tests also treat enemyCount as a counter that moves with key presses, and unitAliveCount2 as a value that settles at 3 after repeated down presses, which looks like a list's top row. None of this has to do with live units or enemies. I rename the three fields to menuIndex, menuCounter and menuTop instead of adding new fields beside them. That keeps one set of shared menu state and changes no behaviour. The reset block in GameData keeps zeroing all three, together with levelIndex and the camera.

Every reference has to move with the rename. That covers the record-page code in GameScreen, the comment there about the slot cursor, the reset in the Phone test helper, and the assertions in GameScreenTest and SaveTest. Other screens probably read these fields as well, so I still need to search the project for any remaining uses before the old names go away. The existing tests should pass unchanged apart from the names. For example, after pressing up from slot 0 the cursor wraps to 2. They pin down that nothing else changes.